The HeaderRecord fields are named a through j. The only way to know which column each one maps to is a comment above it. Call sites like header.g or header.c in MultiToneActivity are unreadable and easy to misuse. Give the fields meaningful names so the preset save, load and copy code is readable.

HeaderRecord currently holds the preset header row in public fields a through j, and each carries a comment giving its column: _id, name, duration1, displayOrder, createDate, updateDate, a found flag, ping, fadeInTime and fadeOutTime. The callers read like header.g or header.c. That obscures intent, and mixing up two double fields would still compile. I am naming each field after its column and dropping the comments that only repeat the name. I keep the type of every field, including the Integer id that stays null until insert and the String updateDate beside the Timestamp createDate. The one column that does not match its field is duration1, which becomes duration, so I leave a comment that records the column name.

This is a rename only, so nothing that runs should change. Every use has to move with it: MultiToneActivity's load and save paths, the copy and rename code in MultiTonePresetListActivity, and probably the database helper that fills these fields and saves them. PresetRecord, Preset and LineRecord get the same treatment so the naming stays consistent. A test should round-trip a header through save and load and check that each named field holds its own column's value.